Copying a record builder with the copy-from-builder constructor marks every field that passes validation as set, even fields the source never set. The copy then builds differently from the source: defaults are skipped, or missing required fields go unnoticed. A copied builder should behave exactly like its source. Also, asking for the sub-nodes builder when subNodes is flagged as set but holds null should give an empty builder, not fail.

Right now the private Builder(Builder other) constructor in SampleNode deep-copies count and subNodes whenever isValidValue accepts the source's value. It then forces fieldSetFlags() to true for that field. So a field the source left untouched, whose value is still valid, comes out as "set" in the copy, and build() uses that raw value instead of the schema default or the missing-field failure. The fix is to copy the source's flag, other.fieldSetFlags()[i], rather than hard-coding true. I keep the isValidValue guard and the deep copy, so a value that fails validation is still neither copied nor flagged. The nested subNodesBuilder copy through newBuilder(Builder) does not change. The same pattern exists in the other generated builders (RetryPolicy, Instant, DataBlock, FileLocation, TimeoutRelativeHedgePolicy), so those get the same one-line change, and all but RetryPolicy get corrected comments.

In getSubNodesBuilder, hasSubNodes() only reports the flag. If subNodes was explicitly set to null, seeding with newBuilder(subNodes) would probably fail. So I also require subNodes != null, and otherwise start from newBuilder(). Tests should check three things: a copy of a builder with count unset keeps count unset, a copy of a builder with it set keeps it set, and getSubNodesBuilder after setting subNodes to null returns an empty builder.